A thermometer can send its serial-number report (header 0x55, command 0x00) as a 15-byte frame. Nothing checks that temperature readings still arrive and parse after such a frame. A regression there would silently stop all later readings from reaching the app, so this needs test coverage.

The manager takes indicated frames that start with header 0x55, with the second byte giving the frame length and the third giving the command. A temperature frame (command 0x03) ends in a little-endian value that becomes "Base_Null_Value_Temp". The risk is in how any framing or buffering code handles a frame it doesn't turn into a reading. If it mis-sizes a 15-byte serial report, it can leave leftover bytes behind or stop consuming input. Every later frame would then be misaligned and dropped. I'm not changing production code here, so I want a regression test that pins the current handling.

Using the existing helpers, I build a manager for device type 11257 and indicate a 15-byte serial frame whose length byte is 0x0F. I follow it with an ordinary 11-byte temperature frame ending in 0x76 0x0E, which is 3702 and formats as "37.02". I assert on last() rather than on the serial frame. That checks the thing that matters: the next reading comes through intact.